The mask dialog test taps its highlighted target by building and dispatching its own down/up motion events on the dialog's decor view. It does this from the target's window location plus fixed offsets. Other tests need the same kind of tap. The test should instead rely on one shared, reusable way to tap a view inside a dialog's window, so the tap logic lives in one place.

Right now the test reads the target's position with getLocationInWindow. It adds fixed offsets of 100 and 50 pixels, sleeps for 1000 ms, then builds ACTION_DOWN and ACTION_UP events with MotionEvent.obtain, ten milliseconds apart. It dispatches both to dialog.window's decorView. After that it asserts one target click and that the dialog has closed. The coordinate math and event plumbing are boilerplate the test doesn't need to own. The hard-coded offsets also quietly assume the target is larger than 100×50.

I'll move the tap into a shared helper in cn.callerio.news.testing.AppRun as tap(window, view). The test then passes the dialog's window and the target. Its checks stay the same: exactly one click reaches the target through the mask's hole, and the dialog dismisses. I keep the one-second sleep before the tap. The MotionEvent import becomes unused, so it goes. The AppRun.tap implementation still needs a look: it should dispatch through the given window's decor view and hit inside the target's bounds.